The GIF export handlers in the video screen and the GIF editor subclass a base type with unclear names and override methods called a, b and c. Nobody can tell which one is progress, failure, success or finish, so fixing the progress dialog or the "GIF Save in Gallery" toast means guessing. The handlers should plug into the FFmpeg library's own response-handler types, with callbacks named for what they do.

Today GifFfmpegHandler extends com.a.a.a.f. It overrides a(String), which logs and parses progress, a() for start, b(String), which logs the failure, b(), which shows the "GIF Save in Gallery" toast, and c(), which dismisses the progress dialog and posts a toast. These names say nothing about when they run, which is the real problem. I'll extend ExecuteBinaryResponseHandler from com.github.hiteshsondhi88.libffmpeg and rename the overrides to onProgress, onStart, onFailure, onSuccess and onFinish. The bodies stay as they are. The one change in signature is that the old parameterless b() becomes onSuccess(String message). The message goes unused, and the toast stays the same.

This can't be a rename in one file. The base class has to match what the caller runs, so VideoWithNativeAd needs to call FFmpeg.getInstance(context).execute and catch FFmpegCommandAlreadyRunningException. GifRenderHandler and FfmpegLoadListener get the same treatment, the latter on LoadBinaryResponseHandler. The @Override annotations make the compiler catch any callback name or signature I get wrong, but not a body mapped to the wrong callback. A test should check that progress lines reach the dialog, that success shows the toast, and that onFinish dismisses the dialog only once.